Loading a relationships deployment descriptor from a File or an InputStream can corrupt its text. The File and InputStream unmarshal entry points turn the bytes into characters with the platform default charset before the XML parser ever sees them. The encoding named in the XML declaration, or a byte-order mark, is then ignored, so a UTF-8 or ISO-8859-1 descriptor can come out garbled on a machine with a different default. These entry points should let the parser work out the document's encoding itself, so the result no longer depends on the host's locale. Reader-based callers should keep working as they do now.

Today every unmarshal overload on RelationshipsImpl funnels into unmarshal(Reader, boolean). The File overloads wrap the file in a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader. Neither is given a charset, so the default one is used. Deep inside the Reader method, an org.xml.sax.InputSource is built from that Reader and handed to the SAX parser. By then the bytes are already decoded, and the parser has no means to honour the encoding declaration or a BOM.

The fix is to hand the parser bytes whenever I have bytes. I'll move the parsing body into a private static unmarshal(InputSource, boolean). The public Reader overload becomes a one-line wrapper that builds an InputSource from its Reader. The File overloads pass an InputSource over a FileInputStream, and the InputStream overloads pass an InputSource over the stream itself. The local InputSource creation inside the body goes away, since it now arrives as a parameter.

I considered giving FileReader or InputStreamReader an explicit UTF-8 charset, but that just swaps one hardcoded guess for another and still ignores the declaration. Letting the parser do XML encoding detection is the correct behaviour. The private helper keeps the public API unchanged. Sibling classes like RemoteImpl, RelationshipRoleSourceImpl and FinderMethodJdbcMappingImpl already have the same treatment, and the other generated Impl classes probably need it too and still need a look.

The single-argument File and InputStream overloads call the helper with validate set to false. I expect that matches what unmarshal(Reader) does today, but I should confirm it. Stream closing should behave as before, with the parser owning the byte stream instead of a wrapping Reader.

A test should feed a descriptor declared as ISO-8859-1, containing non-ASCII characters, through both the File and the InputStream overloads under a non-matching default charset. It should assert the text round-trips intact. A UTF-8 file with a BOM is worth covering too, plus a check that the Reader path is unchanged.